SingleLiveEvent and several view models refer to LiveData and logging members by short, unclear names (k0, g(), p(), m(), e(), Timber.s) instead of the public AndroidX Lifecycle and Timber API names. This makes the code hard to read and review, and it does not match the documented library surface. The code should read in terms of the standard public API, with no change in behaviour.

SingleLiveEvent extends k0 and overrides p, setting the pending flag before calling super.p. Its observe override checks g() and logs with Timber.s when another observer is registered, and clear() calls p(null). From how these members are used, I read k0 as MutableLiveData, p as setValue, g() as hasActiveObservers(), and Timber.s as the debug-level call. I rename them to MutableLiveData, setValue, hasActiveObservers and Timber.d. The override has to keep the setValue name and the nullable T? parameter so it still overrides the base method, and clear() has to go through the override so pending is set before the null goes out. Observers still receive that null as an event.

The same short names appear in other files and must be renamed consistently. ArkoseViewModel, CategoriesPageViewModel, CastViewModel and PartnerSsoViewModel use k0 and call m and p, which become postValue and setValue. CastViewModel reads contentId.e(), which becomes value, while disposables.e() in CategoriesPageViewModel becomes clear(). Some RxJava calls and Timber.f also get their public names there. The remaining files still need a look for the same pattern. A test should pin down the contract: one value reaches only one observer, and a later value is delivered again. clear() should deliver null once, and registering a second observer while one is active should only log, not fail.